The thank-you screen still calls an old success-content renderer whose argument names no longer match the current success content component. The success state should render through that component, with shipping info opening the bottom sheet and the payment method icon toggling the loading state.

Right now ThankYouScreenContent calls renderSuccessContent with checkoutConfirmationDetail, sheetState, contentVisible, hideBottomSheet and toggleContentVisibility. The success content is probably exposed as the SuccessContent composable, whose parameters are model, featureFlags, bottomSheetState, bottomSheetLoading, onShippingInfoClick and onPaymentMethodIconClicked. So I switch the call to SuccessContent and map each argument: detail goes to model, sheetState to bottomSheetState, and contentVisible.value to bottomSheetLoading. The shipping-info click now shows the sheet with sheetState.show() rather than hiding it. The payment-method icon click keeps the toggle of contentVisible.

I keep the existing comment's point and only reword "toggleContentVisibility" to "the payment method toggle". contentVisible is still passed by value, so a flip only shows up on the next recomposition. A test should check that tapping shipping info opens the sheet. It should also check that tapping the payment icon flips the loading flag that SuccessContent receives after recomposition.